In `RulePromotionBO.elements`, the local list holding the converted ids is named `idsy`. The name is unclear and reads like a typo, which makes the method harder to follow. Rename it to something that says what it holds, with no change in behaviour.

The `elements` method takes a list of string ids. It converts each one with `BaseDBStore.getId` into a `List<Object>`. Then it passes that list to a `QueryImpl` `in` filter on `_id`, together with equality filters on `type` and `organId`, ordered by `priority`. The only trouble is the local name `idsy`. It is unclear and sits right next to the parameter `ids`, so the two are easy to confuse. The list holds the converted id objects, not the raw strings, so `objectIds` names what it contains and keeps it apart from `ids`.

This is a pure rename of a method-local variable. The query fields, the conversion, the ordering and the return value all stay exactly as they are. Nothing outside the method can refer to a local, so no other code needs to change. No new test is needed. An existing test of `elements`, if there is one, should still pass and still return results sorted by priority.